After calling disconnect on the management agent, an immediate connect is unreliable. It can treat the old, still-closing connection as open. The old connection's close event can also arrive late and flip the status back to disconnected. Callers should be able to disconnect and reconnect at once, without waiting for the close. Repeated resets should always end up connected, and the socket reader should not fail on messages that arrive after its close.

Right now disconnect sets the status to disconnected and calls closeConnection with both flags set. That unregisters the connection service and leaves the actual close, and the clearing of the connection field, to the background task. Until that task runs, the connection field still holds the old connection, so a connectSync right after disconnect can take it for an open one. Later the close event reaches connectionClosed. Its filter ignores only closes of a connection other than a non-null current one. If the field has been cleared and nothing new is current yet, the stale event goes through and sets the status back to disconnected.

I don't want to make disconnect wait for the close. Instead, disconnect handles the close itself: it calls connectionClosed with LOCAL right away, and since the lock is reentrant that can run inside the synchronized method. It also records the connection in a private field. The filter in connectionClosed then skips a close of a non-current connection when something else is current, or when it is exactly that recorded connection. So a login attempt that closes before its reply is still handled, but the duplicate event is dropped. Only the last disconnected connection is remembered, which probably suffices because each disconnect handles its own close at once.

The socket reader also needs to catch RejectedExecutionException. A message can be read after the close has shut down its handler, and then the reader should just end. The test should call disconnect, check the status is disconnected immediately, connect without waiting, and confirm the connection is reused. It should also loop reset several times and expect connected after each close and reply.